In the alert settings screen, automatic video decryption is treated as successful whenever its callback arrives, even when that callback reports that decryption failed. The screen then hides the encryption overlay and tries to play. Failures should be handled as failures. Also, cancelling the decrypt dialog should clear the state that marks the dialog as open.

Right now the automatic decrypt callback's onSuccess ignores its isDecrypt argument. It always calls mfrmAlertSetView.hideVideoEncrypt() and realPlayFirstFrame(). So when the stored password no longer works, the overlay disappears and playback of the first frame starts on a stream that is still encrypted. I want to branch on isDecrypt. When it is true, I keep the current hide-and-play path. When it is false, I call videoDecryptFailed(), which is the existing failure path, so the user gets the same handling as any other decrypt failure. That way I don't build a second, separate failure flow here.

Separately, onCancel is empty, so isDecryptDialog probably stays true after the user dismisses the dialog. That could block or confuse the next attempt to show the dialog. Resetting it to false on cancel fixes that. Tests should cover three cases. If isDecrypt is false, videoDecryptFailed runs and neither hideVideoEncrypt nor realPlayFirstFrame runs. If it is true, the hide-and-play path still runs. After onCancel, isDecryptDialog is false.